During onboarding, on the Consent step, tapping a consent switch records the decision on the server, but the switch does not move to show it. The screen keeps showing the consent statuses it loaded when it opened. The switches should reflect the decision just recorded, so the patient can see their choice took effect before continuing.

Right now showOnboardingSteps loads the consent statuses once through rememberLoad, keyed only on patientId. The consent content gets a trailing callback that runs after a decision is recorded, but that callback is empty, `{}`. Nothing asks for the statuses again, so the toggles keep showing the stale load. I could try to patch the loaded list locally to match the choice. Refetching is simpler, though, and it shows what the server actually stored. rememberLoad already reloads when its key changes, so I'll keep a counter in remember, key the load on patientId paired with that counter, and bump the counter in the callback.

The profile load keeps its plain patientId key, so it isn't refetched. The counter doesn't need rememberSaveable: after a restore, a fresh load already gets current data. The onboarding test should click the first toggle and wait until the server reports clinical care as valid. Then it should also wait until that toggle's ToggleableState semantics reads On.